The recover-username form in the login dialog types its cancel listener as a member of LoginDialogFragment, but the listener is probably a separate type named LoginDialogFragment$OnCancelListener, as the sibling login forms use. The form should build against that type so the dialog compiles and cancelling still works.

LoginRecoverUserNameLayout currently declares its cancelListener field and its constructor parameter as LoginDialogFragment.OnCancelListener, with only LoginDialogFragment imported. The listener probably exists as a top-level type called LoginDialogFragment$OnCancelListener rather than as a nested member. The dollar-sign form is unusual and I'm not sure why it is named that way. The password-recovery layout, the main login layout and the recovery click span are all moving to dollar-sign names of the same form. So I'll import LoginDialogFragment$OnCancelListener directly and use it in both places, rather than renaming the type or nesting it inside the fragment, which would ripple into every other caller.

The LoginDialogFragment import probably still serves other references in this file, so I'll leave it. Whatever constructs this layout has to pass an instance of the same listener type, and I still need to check those call sites. A test should show that the layout builds with a listener and that its cancel path still calls that listener.